In GoogleConnectFragment, the private method that switches between the connecting, failed and success panels is called showFacebookWindow, and the comment next to the Connect/OK button handler refers to it by that name. Nothing in this fragment involves Facebook; it only drives the Google sign-in flow. The name misleads anyone reading or debugging the Google connect screen and suggests it is shared with, or copied from, a Facebook integration. The method should have a name that matches what it does, with behaviour left unchanged and all callers and comments updated to match.

The fragment has one private helper, showFacebookWindow(int index, String errorMessage), that toggles the panel views. Its javadoc describes the indices: 1 shows the failed panel with the error text, 2 shows the failed panel but labels the button as connecting, and 3 shows success with OK. The 0 case begins by making viewConnecting invisible. The helper is called from the button click handler (index 2 before doGoogleLogin), from the createGoogleClient success callback (index 3), from the failure branches guarded by isAdded(), and from onActivityResult on error, cancel (connecting_cancelled) and other result codes. Every one of these call sites is about Google sign-in. Only the name is wrong.

I am doing a straight rename to showGoogleWindow. The method is private, so no other class can depend on the old name and the rename stays inside this file. I am not pulling the panel switching into a shared helper for several providers. That would be the natural step if a Facebook fragment really does have similar logic, but it is a larger change, and I have not checked whether a similar method exists elsewhere in the project. I am also keeping the integer index parameter as it is. Swapping it for an enum would be cleaner, but that is a separate change and would make this one harder to review.

Other things that have to change with it: the comment in the click handler says the labels are the localized strings set by showFacebookWindow, so it needs the new name too, otherwise it points at something that no longer exists. I will search the file for any remaining "Facebook" mention so that none survives. The isAdded() and activity checks around the failure calls, and the getString calls, stay exactly as they are; the rename must not touch the guard logic or the index values passed at each site.

No behaviour changes, so a test has little to pin down beyond the build succeeding. If there is an existing UI test for the connect screen, it should still pass: tapping Connect shows the connecting label, success shows OK, and cancel shows the connecting_cancelled message.